Several local variables and parameters across the codebase have names that are unclear or misleading. In AbstractExporter, the filter parameter of getSampleInfo is called gerdoc, and the list of group selections used for highlight colors is called nope. Readers cannot tell what these hold. They should be renamed to describe their contents, with no change in behavior.

In getSampleInfo, the QuestionnaireFilter parameter is named gerdoc. It decides whether the method returns only the total, or "answered von total" using countAnswered. In the highlight-color block, the list returned by view.getDocument().getGroupSelections(question) is stored as nope. That list gives noGroups and also drives the loop that adds one "histogram.first.subset" color per group when there are three or more groups. Neither name says what the value is. I'll rename them to filter and groupSelections. The same pass covers similar names in other classes: ccu, mia, pforges, pcs, supplementAreas and watchFontFaceCss, including matching @param tags in javadoc.

These are local names only, so signatures, callers and output stay the same. I need to replace every use inside each method so nothing still points at an old identifier. The loop variable is and the existing second call to getGroupSelections stay as they are, because that is a separate cleanup. No new test is needed. Existing tests should still pass and should confirm the sample-info text and highlight colors are unchanged, both with and without a filter.